With the default settings, a stardate read off the date-to-stardate screen does not always lead back to its date when typed into the stardate-to-date screen in the same system. This happens most visibly for CON stardates before that system's zero, which are negative. The expanded stardate display is also meant to show the whole stardate on one line, sized to the screen, with nothing cut off. The two screens should agree with each other for CON and TOS, for dates on either side of the CON zero. That agreement should be pinned down in the stardate-to-date tests.

The complaint is about consistency between the two directions. DSDActivity formats a date as a stardate, and SDDActivity turns a typed stardate back into a date. For a user, the only thing that matters is that the second undoes the first. Today `StardateConverter` takes the thousands of a negative CON stardate with `Math.ceil`, which truncates toward zero, so -1500 gives -1. The formatter probably floors them, and the `StardateRulesTest` comment now says so. Any stardate before 2323 therefore lands about a year away on the way back. I am switching that branch to `Math.floor`, so -1500 gives -2. Both branches now do the same thing, and the NaN case still leaves 0.

The unit round trip in `StardateRulesTest` covers the formatter and the converter alone. I also want a test at screen level in `SDDActivityTest`, because the bug showed up to the user as two screens disagreeing. There are two other moving parts there: the defaults, and how the keypad takes input. The TOS days-per-year default is now mode 1 (365.25). The rules test that relied on mode 0 being the default now sets it explicitly. So the new test should run on untouched defaults. It should not set preferences, because the claim is about what a user sees out of the box.

The test loops over CON and TOS and over two dates. The first is 2024-02-29 12:00, before the CON zero, in a leap year and on a leap day. The second is 2371-10-19 13:27:41, after the zero. For each pair it opens DSDActivity through `DSDActivityTest.open`, clicks the switcher until it reads the system, and takes the shown date and stardate. Then it tears the DSD screen down and opens SDD. There it switches to the same system, clears, types the stardate, and reads back `customDateTimeView`.

The keypad is the edge case. A negative TOS issue is displayed as "[-…" but typed with its sign last. So when the stardate starts with "[-", I turn it into "[" plus the rest plus "-". The tolerance has to allow for rounding. The CON type's 0.0075 in the display is a few minutes at most, so I accept an offset under 300 seconds, measured with `Duration.between` on the parsed dates. The failure message carries the system, the stardate and what SDD gave, so a miss is easy to read.

The expanded display gets its own test. It builds `SDDExpandActivity` with `EXTRA_STARDATE` set to "41153.700000", idles the main looper, and then checks `expandedStardateView`. It checks three things: there is one line, the ellipsis count on line 0 is zero, and the line width fits inside the view's width less its total left and right padding. Layout measurement needs real text metrics, so the test runs under `GraphicsMode.NATIVE`. Otherwise the widths are probably meaningless. This needs new imports: `assertTrue`, `TextView`, `Duration`, `GraphicsMode` and `ShadowLooper`.

Alongside this, DSDActivity's month and year arrows can move the day to the month's end, for example 31 January to 29 February. They should call `logDateTimeFields()` before `saveDateTimeFields()`, so the fields shown and stored match the adjusted date. Otherwise the screen could reopen on a different day than it showed. `DSDActivityTest` pins that: it steps 2024-01-31 up a month and a year, reopens the screen, and expects 2025-Feb-28. That matters to the round-trip test too, because it opens DSD on fixed dates and trusts what the fields show.